Several toast calls in ChangeWorkOrderActivity, and in a few related screens, pass a bare 0 as the duration. One even carries a comment explaining that 0 means short. The durations should read as the named Toast constant, so the intent is clear without a comment and lint stops flagging them. Behaviour must not change.

In ChangeWorkOrderActivity, the "请选择施工人员！" toast in the click handler and the error toast that shows resultJson.getString("retResult") both pass the literal 0 as the duration. The first one has a comment above it saying 0 is Toast.LENGTH_SHORT. Nearby, the success toast "操作成功" already uses Toast.LENGTH_SHORT, so the file mixes both styles. The fix is to pass Toast.LENGTH_SHORT in those two places and drop the comment, which then has nothing to explain. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps behaviour the same. LENGTH_LONG would change what users see, so it is not an option.

The same literal 0 shows up in SxDeviceInfoResDeviceFragment and NetworkVerificationActivity, and those get the same replacement. The rest of the project probably deserves a search for other raw duration arguments. There is no logic to test beyond making sure it still compiles and that each message still shows briefly.